The proactive-data surface observer, which logs cache freshness on resume, is still written against opaque lifecycle types named `amq` and `ana`. It fills its no-op callbacks with calls to unclear `aag` helpers. Sibling observers in the home surface are moving to the standard AndroidX lifecycle observer and owner types. This one should match them. That lets it be registered with, and receive, ordinary lifecycle owners. It also makes its default callbacks read as what they are. Resume logging and self-removal on destroy must behave exactly as they do now.

Today `ProactiveDataLoggerImpl$SurfaceObserver` implements `amq`. It takes `ana` owners in every callback and stores one in `lifecycleOwner`. `onResume` reads a `CacheResult` from `pipsCacheProvider` and logs either freshness or a null-cache event. `onDestroy` calls `unregister`, which casts the stored owner to `CardLifecycle`, calls `e(this)` on its lifecycle, and clears the field. The remaining callbacks (`onCreate`, `onPause`, `onStart`, `onStop`) only forward to `aag.b`, `aag.d`, `aag.f` and `aag.g`. Their purpose is unclear, but they appear to be empty default behaviour.

The need is consistency. Other observers in this area, such as `JoviOnOpenLogger$1` and `SurfaceRenderer$1`, are switching to `DefaultLifecycleObserver` and `LifecycleOwner`. This class should do the same so the owner types line up wherever it is registered. For the pass-through callbacks I use `DefaultLifecycleObserver.super.onX(owner)` rather than keeping the `aag` helpers. That is what the sibling observers do, and it calls the interface defaults directly without depending on an unnamed utility.

I could drop the no-op overrides entirely, since the interface defaults already exist. I keep them to match the siblings' shape and keep the change mechanical. `onResume` and `onDestroy` keep their bodies untouched. The stored `lifecycleOwner` field and the local variable in `unregister` become `LifecycleOwner`.

One edge case: `unregister` still casts the owner to `CardLifecycle` and calls `lifecycle.e(this)`. That only compiles if `CardLifecycle` is a `LifecycleOwner` subtype, and only works if `e` removes an observer of the new type. I need to check that `CardLifecycle` and whatever assigns `lifecycleOwner` have been moved over too. `JoviSurfaceController` instead calls `getLifecycle().removeObserver(this)`, which might be cleaner. But I leave the cast alone to avoid changing behaviour here. Every place that constructs or registers this observer also needs a look, so it passes a `LifecycleOwner`.

A test should check that resume logs the null-cache event when the provider returns null and logs freshness otherwise. It should check that destroy unregisters and clears the owner, so a second `unregister` is a no-op. It should also check that the other callbacks do nothing observable.